Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise, get flagged as redundant, and can mask which type each field really has. The lookups should read cleanly without changing any behaviour, starting with EmpCodeActivity's toolbar and header views.

In EmpCodeActivity the setup code assigns mToolbar, tv_title, mLogout, tv_shop_no and tv_username by calling findViewById and casting the result to Toolbar, TextView or ImageView. With a compile SDK where findViewById is generic, meaning it returns a type inferred from the assignment target, those casts are redundant. The field's declared type already drives inference, so I can drop the cast and keep the same runtime check. If the view's actual class did not match, it would still fail with a ClassCastException at the assignment, as it does today. This probably relies on the project's compile SDK or support library being recent enough to have the generic signature, and I should confirm that before building.

I could suppress the lint warning, but removing the casts is the cleaner fix. The same cleanup is needed in SelectionActivity, ArticleListActivity, both login activities and StockAdapter's view holder, so the codebase stays consistent. Local variables like tv_emp keep their declared type, so inference still works for them. No behaviour changes, so a clean compile and a quick launch of each screen are enough to verify it.